On the customer detail page, choosing one of the customer's phone numbers in the call dialog does nothing: no dialer opens. After editing the customer from the edit button, this page still shows the old name, phone, WeChat, address and comment. After deleting the customer, the page stays open on a customer that no longer exists. The "add address" and "add comment" prompts also need to use the project's current text input dialog. The page should dial the chosen number, show the edited values at once, and close after a delete.

The phone branch builds a `PhoneCallSelectDialog`, gives it the list of numbers, pushes the same list into the adapter if one exists, and attaches an `OnPhoneSelectListener` with no body. Nothing reacts to a selection. The edit branch is similar: it creates a `CustomerModActivity.ModCallback` with nothing in it. The comment there explains why that matters. The customer goes to the edit page as a Serializable extra, so the edit page changes a separate copy, and this page's `customer` and views never hear about it.

For the phone dialog, I implement `onClick(String phone)`. It dismisses the dialog and starts `Intent.ACTION_DIAL` with a `tel:` URI built by `Uri.parse`, which means adding the `android.net.Uri` import. I choose ACTION_DIAL over ACTION_CALL because it only opens the dialer with the number filled in. That needs no call permission, and the merchant still confirms before calling. The dialog's public fields are being renamed alongside this change, `phones` to `phoneNumbers` and `listener` to `phoneSelectListener`, so my assignments use the new names. The old comment about assigning to `dialog.phones` is now out of date and needs a look.

For editing, the callback gets two methods. In `onModified(MchCustomerDO modified)` I replace `customer` with the returned object and refresh every view from it: the initial in `characterView` (first character of the name), `tv_name`, `tv_phone`, `wechatView`, `addressView` and `commentView`. I reassign `customer` rather than copy fields into the old object, because later clicks on this page read `customer` for address, comment and phones, and they should see the edited data. In `onDeleted()` I simply `finish()`, since there is nothing left to show. I could instead refetch the customer from the server in `onResume`, but the callback already exists for this and avoids an extra request. `substring(0, 1)` assumes a non-empty name, so I still need to check that the edit page enforces one.

The address and comment branches currently use `dialog.AddTextDialog`. I switch them to `app.dialog2.TextInputDialog2`, keeping the same `title` field and a `TextInputListener` with `onConfirm`. The existing confirm bodies, which set the field on `customer` and save it, stay as they are. `TextInputDialog2` has to expose `title`, `listener` and that nested interface with the same shape, so I need to confirm that in its class. Any other users of `AddTextDialog` probably move as well.

A test should tap a phone entry and confirm that an ACTION_DIAL intent with data `tel:<number>` is launched and the dialog is gone. It should fire `onModified` with a changed customer and check that all six views show the new values, and that a following address or comment click reads the new `customer`. It should fire `onDeleted` and confirm the activity is finishing. Empty-address and empty-comment clicks should still open the new input dialog with the titles "添加地址" and "添加备注".